The app test opens the task form on a saved subscription and checks refresh and remove, but never checks that editing that subscription's title and saving it really changes the stored task. A regression in editing existing subscriptions would go unnoticed, so the test should cover it.

The end-to-end test in AppTest already reaches a state where `form` is open on an existing subscription identified by `task.id`. It then clicks `actionRefresh` on the viewer and `actionRemove` on the form, but it never exercises `actionSave` on an existing task. I'll set `form.titleEditText` to "Cars", click `actionSave` through the shadow, and read the task back with `service.getTask(task.id)` to assert that the title is "Cars". Reading from the service, not from the form's fields, checks what was actually persisted.

Placement matters. The save has to happen before `actionRemove`, because after removal there is no task left to read. A useful side effect is that the existing `assertTrue(service.getTasks().isEmpty())` after remove probably also catches a save that inserts a duplicate instead of updating. While I'm in `listOpensTheForm`, I'll also change the explicit `MainActivity_` declaration to `var` to match the line above it.